The charge-order add screen's code that shows the bottom popup over the main scroll view probably no longer compiles against a newer Android SDK. It needs to build again, with the popup still appearing at the bottom centre exactly as it does today.

In ChargeOrderAddActivity, the popup is shown with popupWindow.showAtLocation(findViewById(R.id.main_sv), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), after a transparent ColorDrawable background is set. The background is dimmed to 0.8, and the dismiss listener restores it. My guess is that on newer SDKs findViewById is generic (returning some T extends View). PopupWindow also appears to have a showAtLocation overload taking an IBinder token, so the compiler can infer T as something satisfying both, and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result. That picks the View overload and changes nothing at runtime. I could assign the lookup to a typed local variable instead, but the cast keeps the call as it is. Other calls in this file, or elsewhere, that pass an untyped findViewById to overloaded methods may hit the same problem and are worth checking. The test is a clean build, plus a check that the popup still shows at the bottom centre of the window holding main_sv, dims the background, and restores it on dismiss.